File sizes are shown wrongly. Sizes in the megabyte range lose their fraction: anything from 1 MB to just under 2 MB shows as "1.0MB". Gigabyte sizes drop the leading zero of the hundredths, so 1.07 GB shows as "1.7GB". The ring-to-music conversion also sets the music item's data to the singer picture path instead of the file URL. Sizes should show two correct decimals, and the data should point at the file.

The size formatter takes `fileSize` in KB. Today, once it is 1024 or more, it first does `fileSize / 1024` in integer arithmetic, which throws away the fraction. For megabytes it then multiplies by 100, so `fileSize % 100` is always 0 and every MB value ends in ".0". The GB branch works out hundredths correctly from the truncated MB count, but it concatenates `fileSize % 100` without padding. A remainder of 7 then renders as "x.7", which reads as 0.70. I will drop the early division and compute hundredths straight from the KB value: `fileSize * 100 / 1024` for MB, under a `1024 * 1024` bound. For GB I divide by 1024 first, as before, and then scale. In both cases I left-pad the remainder with "0" when it is below 10. The existing comment example still holds: 1536 MB gives "1.50GB".

Tests should pin a few values. 1024 KB gives "1.00MB", 1100 KB gives "1.07MB", 1536 KB gives "1.50MB", and 1024*1024 KB gives "1.00GB". 1100 MB expressed in KB gives "1.07GB". Values under 1024 KB should still give the plain "KB" form.

Separately, in the ring data conversion, `setData` is fed `singerpicpath`, a picture path. The item's data is probably meant to be the playable file location, so I will set it from `ringData.fileUrl`, the same value passed to `setRingtoneUrl`. Callers that read `getData` may need a look to confirm they expect a URL there.